The options click listener uses unclear local variable names. The intents for the widget and reminder screens are called `in2` and `in3`, and the language dialog is called `chanegLanguage`, which is misspelled. These names make the switch branches harder to read and maintain. Give them descriptive names. Behaviour must not change: same screens, same analytics events, same finish-then-start order.

In `OptionsItemClickListener`, each case of the item-click switch builds something and acts on it. Case 2 builds an intent for `WidgetSubActivity` and case 3 builds one for `ReminderSettings`. Both finish the activity and then start the new screen. The language case builds an `AlertDialog` with single-choice items from `R.array.languages`, preselects `PreferenceStore.getLanguage`, and passes it to `activity.showDialog`. The locals are named `in2`, `in3` and `chanegLanguage`. The first two only echo the case number, and the third has a typo. Nothing is broken; the names just make the branches harder to follow.

I'll rename them to `widgetIntent`, `reminderIntent` and `languageDialog`. I could drop the locals and inline the expressions, but each intent is used only after `activity.finish()`, and the comment about finishing before launch reads better with a named intent sitting between. The dialog is also assigned before it is shown, so I keep that structure too. These are locals declared in the switch block, whose scope spans every case even though each case ends in `return`, so the new names must not clash with locals declared in other cases. Only the uses in the same case need updating. The analytics calls, intent targets, dialog contents and the finish-then-start order stay the same. A test, if one exists, only needs to confirm that each item still opens the same screen or dialog. No new behaviour needs pinning down.